EventBus messages across the app, such as the one CommentTeacherActivity posts after a teacher review succeeds, are identified by bare integers like 118. Nobody can tell what a number means or check that senders and subscribers agree on it. The codes should have readable shared names.

After a successful comment submission, CommentTeacherActivity calls setResult(Activity.RESULT_OK), posts new MessageEvent<>(118, null) and then finishes. The comment beside it has to explain what 118 means, and the same pattern repeats in other places: 125 for IM login, 110 for going back home after payment, 113 for post refreshes, 105 and 106 for unfollows, 137 and 138. If a sender and a subscriber disagree on a number, nothing catches it. So I want to move every code into the shared eventbus package as named constants, which here is EventCode.CODE_REFRESH_WAITCOMMENT, and import it wherever MessageEvent is posted.

A full enum would change the type MessageEvent carries and every subscriber's switch, so that is a bigger job. Plain int constants keep the values exactly as they are. That means the constant must hold 118, and the subscribers handling 118 probably should switch to the name too. A test should check that each constant still equals its old number and that the post still happens before finish().